Resuming an interrupted download starts again from the beginning of the file instead of continuing where it stopped. The bytes already in the partial file are not taken into account. Resumed downloads should fetch only the remaining part, so they don't waste time and data.

Today the download routine reads the partial file's size into w_size. When RANGE is null, it builds a local string range from it and then throws it away. Nothing is ever sent to the server, so every GET asks for the whole file no matter how much is already on disk. That is the bug: the resume offset is computed but never used.

I'll assign the value to RANGE instead of the dead local. When w_size is greater than zero, I'll set a Range request header of "bytes=" + RANGE before getResponseCode. When the file is empty, no header is sent, so a fresh download behaves as it does now.

One edge case: RANGE may already be non-null, perhaps set from an earlier attempt, and then it is used as-is. Whether it can be stale still needs a look. I should also check how a 206 versus a 200 response is handled when writing, so the data is appended rather than overwritten. A test should show that a partial file produces a Range header starting at its length, and that an empty file produces none.